The push message handler compares message types against the bare literal 100000 in two places to detect operational ("yunying") messages. The check should use the shared type definition already kept with the user message storage layer, so the meaning is clear and the two stay in sync.

Right now VPushMsgHandler hardcodes 100000 twice. One place is the dispatch after parsing a UserMsg, where that type gets a fresh timestamp and goes straight to handleUserMsg, while other messages with a positive msgId take the other branch. The other is isNeedHandleSwitchMsgShow. A reader cannot tell what 100000 means. If the value ever changes in the persistence layer, these checks would silently drift. UserMsgDao already defines TYPE_YUNYING for this category, so I reference that instead of adding a new local constant, which would just duplicate the definition.

Behaviour should stay the same, but only if UserMsgDao.TYPE_YUNYING really equals 100000 and has the same type as getType(). I still need to confirm both before relying on it. The only other change is importing UserMsgDao. A test should pin down two things: a message of that type still skips the msgId path, and isNeedHandleSwitchMsgShow returns true only for it.